In MainActivityTest, the startScanner helper returns a Robolectric ActivityController for BarcodeCaptureActivity. Every caller only wants the scanner activity, so each one has to append .get() and the file carries an extra import just for the controller type. This is small noise in the tests, but it makes each use of the helper read worse than it should. The helper should hand back the scanner activity itself so callers can use it directly.

Right now startScanner grants the camera permission, clicks scan_code_button, takes the intent from getNextStartedActivityForResult, and returns Robolectric.buildActivity(BarcodeCaptureActivity.class, intent).setup(). That is the ActivityController. Both callers, scan(String) and scannerReturnsOnlyBase64Codes, immediately call .get() on it and never touch the controller again. No caller drives the lifecycle through pause, stop or destroy. So the controller in the return type is extra surface that nothing uses. The cleaner choice is to call .get() inside the helper and return BarcodeCaptureActivity. I prefer that to keeping the controller "in case", because any future test that needs lifecycle control can build its own controller or get a separate helper.

Once the return type changes, the ActivityController import in this file is unused and comes out. The two call sites drop their .get(). I should search the rest of the file for any other startScanner call that still chains .get() and update it as well, since it would no longer compile. Behavior stays the same: setup() still runs before get(), so the scanner is fully created and resumed when handleResult is called. The existing tests already pin this down. The Base64 toast check and the result round-trip through scan should pass unchanged, and no new test is needed for a refactor like this.